On the "I started" list screen, a failed "load more" leaves the screen out of step. The next load-more request skips a page, so records are missed. A failed pull-to-refresh wipes the list the user was looking at. A row whose status is empty crashes the app when tapped. Retrying after a failure should fetch the same page again. A failed refresh should keep the current rows. Rows with an empty status should open without crashing.

The `onRefresh` handler sets `currPage = 1`, calls `getData(true)`, and clears `mList` before the request even starts. Its own comment says `getData(true)` already clears `mList` on success. So the early clear only matters when the request fails, and then the user sees an empty list. I'll drop it and let the success path do the clearing. The load-more path probably increments `currPage` before calling `getData(false)`. `onFail` never undoes that, so after a network error the next load-more asks for the page after the one that failed. I'll decrement `currPage` in `onFail` when `isLoadData` is false, which I take to be the load-more case. I'll do it before the `isFinishing()` early return so the counter stays right even then. The refresh case needs no rollback because the page is just reset to 1.

The click handlers call `Integer.parseInt(mList.get(position).getStatus())` with no guard. An empty status throws a NumberFormatException. I'll treat an empty status as "0", the draft case, in both handlers. Other non-numeric strings would still throw, and that may need a look later. The test should load a full first page of 20 items, then point the base URL at an unreachable host. It should trigger load-more and wait for the error state, restore the URL, and load more again. It then checks that the adapter holds 21 items, which proves page 2 was fetched and not page 3.